Whiteboard sharing can fail to start or stop, but today the app using the SDK never hears about those failures. It should receive them the same way it gets other client errors, as error events on the client's event stream, so it can react to them.

Today JMClient reports core SDK errors through a private invokeCoreSDKError, which wraps the type and message in CoreSDKError and raises OnJmClientError on jmClientEvent. Because it is private, and because its message must be non-null, other SDK code can't reuse it, and whiteboard start/stop failures have no path to the caller. I'm adding a small JMClientSDKManager that takes the same jmClientEvent flow. It maps a JMError's errorType string onto CoreSDKErrorType.FailToStartWhiteBoard or FailToStopWhiteBoard and ignores any other type. JMClient keeps one instance of it.

I'm also making invokeCoreSDKError internal and letting its message be null, since the manager's error details are nullable too. Emitting straight on the shared flow, rather than adding a new callback interface, keeps callers on the existing event stream. A test should check that both whiteboard types produce the matching CoreSDKError with its details, and that an unknown type raises no event.